On the Phase 5 Kayakalp report screen, each answer sheet in the report gets the wrong answer list. The first sheet gets nothing or stale data, and every other sheet shows the answers that belong to the sheet before it. The screen also leaves local database handles open after reading AWC, answer and sub-option data. Each sheet should show its own answers, and the database should be released after each read so it does not leak or lock.

When the report loads, the loop over getAnswerSheetFromLocalDB opens d1 and calls setLstAnswer with getAnswerListFromLocalDB. Only after that does it fetch the list for the current sheet's getNewKayakalp_ID. So each sheet gets whatever the previous pass fetched, and the first sheet gets the list's earlier value, whatever that is. The fix is to run the query first and then assign the result. I could restructure the loop to use a local variable per item, but swapping the two statements fixes the bug with the least change and keeps the field, which code after the loop may still use.

On connections: d1 is opened and queried in the AWC lookup and again inside the per-sheet loop, and teacherDataSource is opened for the sub-option text lookup, but none of these is closed. I will close d1 after the AWC loop and before the intent is built, close it at the end of the report-building block, and close teacherDataSource once subOption1 is resolved and before it is used. The loop still calls d1.open() on every pass. Whether repeated open calls are harmless probably needs a look in the data source class. A test should check that with two or more sheets, each sheet's answer list matches a query made with that sheet's own ID.